The activity-result handling dispatches on bare numbers. The purchase flow uses 10001, Google sign-in uses 9001, and the head-image flows use 101, 102, 103 and 1010. Nothing ties these numbers to the code that starts those activities, so they can drift apart or collide without anyone noticing. Result codes are also read off the context instance. The dispatch should read clearly and stay in sync with the request sites, with no change in behaviour.

Today handleActivityResult checks requestCode against the literals 10001 and 9001. It compares resultCode through ctx.RESULT_OK and ctx.RESULT_CANCELED, which reads as if the values depended on the instance. They are static constants on Activity. I want the purchase check to use a request code owned by GooglePayManager and the sign-in check to use one owned by GoogleLogin, so the value lives next to the code that launches the intent. Those classes probably need the constants declared, and I still need to look at whether their startActivityForResult calls use them. Otherwise the constant and the launch site could still disagree. Referencing Activity.RESULT_OK and Activity.RESULT_CANCELED statically is the plain fix for the result codes.

MainActivity gets the same treatment. Its switch cases 101, 102, 103 and 1010 become constants on MyHeadImage, and those constants need declaring there. The switch needs compile-time constants, so they must be static final primitives. Their values have to equal the old literals so nothing shifts at runtime. A test should pin those values and confirm that the purchase and sign-in branches still fire for the same codes.